The code is full of redundant casts on findViewById results, and a couple of needless String.valueOf wrappers, in the tab fragments, the settings screen and the main activity. These clutter the code and trigger lint warnings. They should go, with behaviour left as it is.

In tabMoon's view setup, every lookup casts explicitly: the MoonGraph, plus four TextViews for phase, age, rise and set. The project probably targets an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and just produce warnings. Dropping them changes nothing at runtime. The declared types still determine what is expected, and a wrong view type would still fail with a ClassCastException, just at the implicit cast. I'll apply the same cleanup in tabSun, tabPosition, settingsActivity and SunriseActivity so the style stays consistent. In SunriseActivity I'll also drop String.valueOf around TimeZone.getDefault().getID(), which already returns a String.

I want to drop the String.valueOf around sr_data.sunhours too, but that only compiles if the field is already a String, so that still needs a look. If it isn't, the field's type has to change elsewhere. No new tests are needed. The existing screens should show the same text as before, with the map keys unchanged.